The checkbox listener refers to binding fields that no longer exist under those names. In the leaks screen it uses a details layout, and the on-call configure screen uses a toggle. As a result the file no longer builds against the current bindings. It should compile again, with the same show/hide behaviour as before.

CheckChangeListener switches on kind. For kind 2 it sets the visibility of a layout in the LeaksFragment binding from isChecked. For the else branch it does the same for colorPicker in the CreateOnCallInterventionConfigureActivity binding, but reads the switch's own checked state. Both branches still use the old field names, detailsLayout and toggle. The bindings probably expose these as formLayout and switchView now, in line with the other renames made across the UI, such as ticket.label and the MultiActionListener swap. I only rename the references. The VISIBLE/GONE logic and the cast of the switch to SwitchMaterial stay the same, because the behaviour is not meant to change.

I still need to confirm that the LeaksFragment binding really has formLayout and that the activity binding has switchView typed so the SwitchMaterial cast holds. Otherwise it fails at build time, or at runtime if the cast does not hold. A test should check, for kind 2, that checking shows formLayout and unchecking hides it. For another kind, it should check that colorPicker follows the switch's checked state and not isChecked.